The shared checkout helper `orderPaidBy` waits for the text "Change payment" after a payment is chosen. That text never appears when the choice is a BLIK one click tile, so tests using that payment hang. The helper should wait for whichever tile the chosen payment actually shows.

Today `orderPaidBy` scrolls to the payment, taps it, and runs the caller's `choose` on the checkout. It then waits in `runUntil` until scrolling the steps' `recyclerView` brings "Change payment" into view. That label belongs to the tile of an ordinary chosen payment. A BLIK one click tile shows its own choices instead of that link, so the wait never ends. Adding a second text to look for would be fragile, and the one click tile's choices have no fixed label. So I'd switch to the predicate form of `scrollTo` and look for views instead. The wait ends once `R.id.change_payment` or `R.id.blik_one_click_radio_group` is shown and actually on screen. A view can exist in the recycler while scrolled away, which is why I check `isOnScreen` too, not just `isShown`.

Callers of `orderPaidBy` with a normal payment should behave as before. The change link is still what ends the wait, now matched by id rather than by text, so the checkout layout should be looked over to be sure that link really carries `change_payment`. The other BLIK tests follow the same idea by scrolling `edit_text_blik` on screen before typing into it. The cash-on-delivery test also asserts that no BLIK code field is shown. A test should pin down that a BLIK one click order gets through the helper to `OrderPaymentPendingActivity`.